Several local variables in the custom part classification dialog have names that do not match what they hold. The loop index over the SDM attributes is called iPO, the attribute's DB name is called supFieldName, the server host and port are iServer and iApp, the project name is iNarNetDomain, and the loop over child frames calls each frame a pulldown container. Readers are misled about what each value is. The names should describe their contents, matching the labels the code already prints. The dialog's behaviour, widget names and output must stay exactly the same.

The code works, but it is hard to read. The attribute loop walks sdmAttr and builds a widget name of "text" plus the index. It records that name against the attribute alias in catSpecDbnameLst. It skips CDM_NAME, CDM_ORGANIZATION_CODE and CDM_ID before giving them a grid row, and creates a CATLabel called "label" plus the index at column 0 of row yval. The submit path reads the logon token. It joins the server host and port with a colon, prints that as "domainName --> ", and defaults the project to "DEFAULT". When an ENOVIDataObject is on the session, it takes the project from that object's V_project attribute instead. Both values go to mapItemToPLMItem. The extraction path walks the children of each CATFrame under the left frame, looking for text fields.

Most of the trouble is in the names. iPO is an index, supFieldName holds the DB name of any attribute (not only supplier ones), and temp is the label being built. iServer and iApp are a host and a port. iNarNetDomain is a project name, even though the line just below prints it as "projectName". oPulldownContainer and pulldownC_Iterator are frames and their child enumeration. Nothing there is a pulldown. The i prefix is especially confusing because this file already uses it for incoming values such as iDlg. A local called iServer looks like a parameter.

I will rename the variables in place and change nothing else. I could also tidy the surrounding logic, for example the repeated DB-name comparisons that the promote wizard makes in the same way. But mixing cleanup with renames makes it harder to confirm that behaviour holds. For now I want a change that is easy to check, line by line, as identity-preserving. I will use i for the index, dbName for the DB name, newLabel, and serverHost with serverPort. For the two values passed to the PLM mapping I will use domainName and projNamePLM; domainName matches its printed label.

The risky parts are string values that look like names but are data. "text" plus the index and "label" plus the index must stay exactly as they are. Extraction uses the text-field name to look the alias back up in catSpecDbnameLst. The skipped CDM fields still get a mapping entry before the continue, and that ordering must not change. The argument order to mapItemToPLMItem matters too. The project name goes in the fifth position and the domain string last, so the renamed variables have to land in the same slots. The console messages keep their wording.

Other dialogs carry the same kind of noise and get the same treatment. The promote wizard, the new supplier item and new internal item dialogs, and the company dialog all rename names such as cldrn, daDocManager, organizaName and aliasName (which actually holds a DB name), and txtOrdId. Any variable reached by reflection or by string would need care. Callback method names such as getCompanyNameId are not being touched. I should still search for stray uses of the old names in the remaining parts of the file.

A test should confirm that nothing observable changes. After the dialog is built, catSpecDbnameLst should map "text0", "text1" and so on to the same aliases as before, including the skipped CDM attributes. Labels should keep the same names and grid rows. On submit, mapItemToPLMItem should receive the host-colon-port string and the project value in the same positions. With no ENOVIDataObject on the session, the project should still be "DEFAULT".